The single-string overload of getInvitationFriend names its second argument videoId, yet it sends that value as the phoneNumbers field of the invitation-friend lookup. Callers and readers are misled about what to pass. The parameter name and its comment should say it takes phone numbers.

Right now getInvitationFriend(Context, String videoId) builds a map with type fixed to "1" and puts videoId under the "phoneNumbers" key. It then subscribes through subscribeGetInvitationFriendByPhoneNumbers, which hits the INVITATION_FRIEND endpoint. The value is never used as a video id, so the name is simply wrong. The comment has to admit the value goes out "as phoneNumbers, whatever its name", which is a workaround for the name rather than documentation.

I am renaming the parameter to phoneNumbers and rewriting the comment to match. Renaming alone is better than adding a new overload or changing the request, because the behaviour is already correct. In Java a parameter rename leaves the signature and all call sites untouched, so nothing else has to change. The value still goes through unchanged, so callers wanting several numbers must still join them first. There is nothing new to test beyond confirming that type "1" and phoneNumbers are still sent.